The sports betting list has three bugs. Refreshing or paging drops the user's match-name filter. The empty-result check looks at the wrong page, so a filtered search with no hits shows a "no more data" toast instead of the empty state. Any load error wipes the screen with the error view and can leave the spinner running. It should keep the filter, judge emptiness by the requested page, and keep existing data on error.

Today initData always passes an empty string as the name to presenter.getSportData. The comment there says updateData behaves differently, so pull-to-refresh and load-more lose any name the user filtered on. I'll pass matchesName, falling back to "" when it is null. That way the first load with no filter behaves as before. In the success callback, the emptiness branch compares page, which hasn't been advanced yet. So it reflects the last page that returned games, not the one just requested. Comparing tempPage instead fixes this: when the requested page is 1 and empty, the no-data view shows; otherwise the "no more data" toast shows.

getDataError currently just calls nodataView.showError. It never finishes the refresh or load-more animation, and it hides the list even when items are already shown. I'll first finish loading or refreshing based on refreshLayout.getState(), the same pattern as the success path. Then I'll show the error view only when beanList is empty. Tests should cover four things: refresh keeps the filter, an empty first page shows the no-data view, a load-more error keeps items and stops the spinner, and an error with no items shows the error view.